The view binding classes look up their child views through `R.ViewId.<name>`. The project's resource class exposes view ids as `R.id`, so these bindings probably fail to compile. They should use the standard `R.id` references so the app builds and view lookups resolve to the layout's ids again.

Every `bind` method in these classes follows the same pattern. It assigns `id` from a resource reference, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a view is null, so that the id left in place names the first missing view. In this class that covers `llnoUnattemptedQuiz`, `rv_unattempted_result` and `toolbar_unattempted_result`. The references go through `R.ViewId`, which is not the id class Android generates. The fix is a plain rename to `R.id` with the same field names. The field names are correct already; only the nested class is wrong. I keep the lookup order so the error still reports the first missing view.

The same rename applies to the other bindings. That includes fully qualified uses such as `com.contentamoeba.connect.R.ViewId.batchName` and a comment in `ActivityChatBinding` that names `R.ViewId`. I still need to search the remaining files for leftovers. A build, plus inflating each layout and binding it without an exception, should confirm that every id resolves.